Game states and difficulty levels are passed around as bare numbers such as 2, 3, 4 or 1 to 3. A reader must remember what each number means, and one mistyped value silently breaks the state or difficulty logic. Every place that uses these values should refer to them by name.

In GameView, the touch handler checks `thread.getCurrentState() != 3`. It relies on a comment explaining that 3 means "playing". The game-over path calls `thread.setState(4)`, and the surface-changed path calls `setState(2)` after `init()`. Difficulty has the same problem elsewhere: the 1/2/3 values appear in MenuActivity's button listeners, in Highscore's default, and in DropGameView's switches and easy-only helper flash. I plan to use named int constants that keep the existing values, not an enum. An enum would force changes to `setState` and `getCurrentState` signatures, to the `prefs.getInt("difficulty", ...)` storage, and to switch-case usage. Named ints drop straight into the existing `case` labels and keep stored preferences compatible.

The state constants belong on GameThread as STATE_READY, STATE_GAME and STATE_OVER. Their values need a check against what the thread actually handles. The difficulty constants go on GameView so subclasses can use them directly. Behavior should stay identical. A test could pin that the first touch outside STATE_GAME only switches state, and that each difficulty maps to the same drop speeds as before.